Several hand-written layout binding classes, including the one for start_ad_view.xml, each keep their own copy of the same root-holding code: a private root field, the assignment in the constructor, and a getRoot override. The duplication adds noise and makes the classes easy to let drift apart. They should share that behaviour in one place while keeping their public fields and inflate methods exactly as they are.

StartAdViewBinding implements ViewBinding directly. Its constructor stores the inflated root in a private rootView field, then looks up ivAdVolume, ivLogo, ivPosterAutoRollImg, rlLogoBg, tvAdvertiser, videoView and the other children with findViewById. getRoot simply returns that field. FloatViewBinding, FloatAdDialogBinding and ThirdLoginAndPrivacyLayoutBinding repeat the same field and getRoot word for word. I'm moving that part into a small abstract base class that implements ViewBinding, takes the root in a protected constructor and provides getRoot. Each binding will then extend it and call super(root). I chose a base class over a static helper or composition because getRoot is the whole of the repeated behaviour, and the base class can own the ViewBinding contract itself.

The constructor stays private and still runs the same findViewById calls on the same root. The public fields and the inflate factories do not change, so callers need nothing new. The ViewBinding import goes away from StartAdViewBinding. The remaining bindings need a look to see whether they follow the same pattern. A test should inflate start_ad_view and check that getRoot returns the inflated view and the child fields resolve as before.